The drawing code in GolfGameCanvas writes its offsets as "adding a negative", for example x + -75, manX + -10 + scroll, jumpShadowX + scroll + -135, and -203 + -376 * (...). This shows up in the distant grass, the cloud/terrain strips, the golfer's swing frames, the power meter and aim arc, and both hopping-sprite animations. It makes the positions harder to read and review than plain subtraction. I want these expressions rewritten as ordinary subtraction so the layout code is easier to follow. Every image must still be drawn at exactly the same pixel position.

The canvas code places sprites with integer expressions. Wherever an offset goes left, it is written as an addition of a negative literal. drawDistantGrass draws at x + -75. The terrain switch draws cloudGrass at x + -16 in all four cases. The right-facing swing frames use manX + -10, + -28 and + -10. The power background, the power bar's fillRect, powerText and the aim fillArc use manX + -27, -26, -25 and -48. The two hopping animations run a long ladder of jumpShadowX + scroll + -N, and objectX[targetHole] + scroll + 9 + -N, for each frame band. The middle distant-grass call starts with -203 + -376 * (scroll / 752).

Nothing here is wrong in behaviour. The awkward form is the only problem. It reads as though something is being added and makes the reader flip the sign mentally. Next to it, the same file already writes manY - 6, manY - 1 and the like. Those are the readability issue I want to clear.

The fix is purely mechanical: turn every "+ -N" into "- N". In Java, a + -b and a - b give the same int result for all values, overflow included, because both are two's-complement arithmetic. Evaluation stays left to right. So manX + -10 + scroll becomes manX - 10 + scroll, and jumpShadowX + scroll + -135 becomes jumpShadowX + scroll - 135, with the same grouping and the same value. I keep the order of operands as it is. I don't reorder to something like manX + scroll - 10, and I don't fold objectX[targetHole] + scroll + 9 - 10 into a single - 1. Either would be equivalent, but it would hide the visible pattern: a fixed base plus a per-frame step of 10, which is the whole reason the ladders are readable. I also considered pulling the offsets into named constants or computing the hop offset from jumpFrame. That would be a behavioural refactor with more chance of an off-by-one in the frame bands, and it goes beyond the request.

The one expression needing care is the distant grass: -203 + -376 * (scroll / 752) + scroll / 2. Rewritten as -203 - 376 * (scroll / 752) + scroll / 2, multiplication still binds tighter than subtraction. So it subtracts the product, exactly as adding the negated product did, and the integer division inside the parentheses is untouched. The nearby comment about scroll 800 giving positions 24, -179 and -352 stays valid. The leading unary minus on -376 in the first and third calls is already plain, so I leave those calls alone.

I must not touch the things around the offsets: frame-band comparisons such as jumpFrame >= 36 && jumpFrame < 39, the y coordinates, the anchor argument 20, or the colour passed to setColor. One thing I notice while in here is that the jumpFrame ladder has an "if" at the 42 band without a preceding "else". It is independent of the 39–42 branch. Since this work is meant to be behaviour-neutral, I leave it as it is.

For verification, a rendering test is what would pin this down. Record the draw calls made by paint for a spread of states: several scroll values around the 752 wrap, each swing frame band, aiming with a non-zero aimAngle, and a sample of jumpFrame and mouseFrame values in each band. Then assert that the image and coordinates match what the current code produces. A quick arithmetic spot check is also worth doing, for example the middle grass copy at scroll 800 landing at -179.